The device list adapter writes colours as a bare -1 and relies on a comment to explain that this means opaque white. getItemId also casts the position to long explicitly, which is redundant. Both make the row-binding code harder to read than it needs to be. The code should state its intent directly, and on-screen colours and item ids must stay exactly as they are.

In getView, each row sets its name, address and rssi text colours to -1 in both the bonded and the non-bonded branch. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A comment spells that out, because the literal says nothing on its own. The paired label already uses Color.GRAY, so the file already imports android.graphics.Color. The clearest fix is Color.WHITE, which is the same int value. Swapping it in changes no pixels, and the comment sentence explaining -1 can go. I'll keep the rest of the comment, since the point about hiding the paired label on recycled rows still holds. getItemId returns (long) position. Java widens int to long implicitly, so the cast can be dropped without changing the result. The comment about ids shifting with list order still applies and stays.

Nothing else in this file needs to change. A test, or a quick look at a bonded and an unbonded device, should confirm three things. Name, address and rssi text stay white in both branches. The paired label is visible and gray only for BOND_BONDED devices. getItemId still returns the position.